When the game shows the bag screen (states -96 to -98) or the main map menu (states -94, -99, -104, and the exit-menu state -87), leftover graphics from the previous frame or screen can remain visible behind them. These screens should be drawn on a clean background so nothing stale shows through.

Right now the paint switch in GameScreen goes straight into shared.inventory.drawBag(true) plus drawBagOverlay() for the bag states. For the menu states it goes straight into shared.mapPanel.drawMainMenu(false, MapPanel.tabNames), and in -87 the exit option list is drawn on top. Nothing wipes the canvas first. These panels probably do not cover the whole screen, so whatever the game world or an earlier screen left behind stays visible around or under them.

The fix is to call game.clearScreen() at the start of each of these cases. That keeps the clearing local to the states that need it. I could make drawBag or drawMainMenu clear the screen themselves, but those are shared helpers that may be layered over other content in other states, so I leave them alone. In -87 the clear has to come before drawMainMenu, or it would wipe the menu under the option list. I still need to check whether other states that draw these panels need the same clear. A check of each listed state should confirm that the background is cleared and that the bag, menu and option list still appear.